The boarding suggestion view model exposes its LiveData fields and getter as raw types. Observers of the search query, search results, mode and selected index therefore get untyped values and must cast them, and the compiler cannot catch a wrong value type. The fields should carry their element types so that callers and observers are type-checked, with no change in behaviour.

Today `searchQuery`, `mode` and `selectedIndex` are raw `MutableLiveData`, `searchResults` is a raw `LiveData`, and `getMode()` returns a raw `LiveData`. The values that go in are already of a fixed type. `searchQuery.setValue("")` stores a string, `mode.setValue(SearchMode.BROWSING)` stores a `SearchMode`, and `suggestExits` returns a `GroupSearcher.GroupSearchResult` from `findSuggestions`. So I can add type parameters that match what is really stored: `String`, `GroupSearcher.GroupSearchResult`, `SearchMode` and `Integer`. I'll use the diamond on the constructors. The map lambda keeps its `(String) x` cast. With a typed source that cast becomes redundant, but it is harmless and keeps the change small.

Adding generics only affects compile-time checking, so runtime behaviour does not change. I still need to look at observers and fragments that read these values. Those that cast `getValue()` or observer arguments will still compile, but the casts can now go. Any caller that stores a wrong type would now fail to compile, which is the point. The same cleanup is being done in `ExitLandmarkDetailViewModel`, so this is part of a wider sweep. The main check is that the project compiles. A light test could confirm that `mode` starts as `BROWSING` and that setting `searchQuery` produces a typed `searchResults` value.